The sidebar fragment's view setup casts the results of findViewById to View for the divider fields, which is redundant and produces lint/IDE warnings. Clean these up, along with similar redundant casts in sibling fragments, so the code reads clearly with no change in behaviour.

In SidebarFragment's view binding, v_runfundivide and v_divide are assigned with an explicit (View) cast on view.findViewById. findViewById already returns a View, so the cast does nothing beyond raising a redundant-cast warning and cluttering the code. The neighbouring casts to LinearLayout, ImageView and ListView are genuine downcasts from View, so I leave them alone. Dropping the generic form of findViewById everywhere would be a broader cleanup that depends on compile SDK level. I keep this one narrow.

The same pattern shows up elsewhere: SetFragment's v_divide, the TextView cast on viewHolder.fun_icon in OBAAllFragment, and the FunctionIcon casts on Environment.getMessageFunIcon().get(...) in MessageFragment. Those last ones only stay valid if the map is typed to FunctionIcon, which the compiler will confirm. No runtime behaviour changes. A clean build with no new errors is the real check, and the sidebar dividers should still show as before.